The speed-selection thresholds in the fuzzy controllers are written as opaque decimal literals (1.1707963267948966 and 1.9707963267948965). Nobody can tell these are a right angle plus or minus a margin. They should read clearly as such, so the heading logic can be understood and tuned, with driving behaviour unchanged.

When the car is not fast, the acceleration branch picks `s`, the speed choice. In the forward case it brakes (`s = 0`) if `Math.abs(heading)` is at least 1.1707963267948966 and `distance <= 40`. In the reverse case it accelerates (`s = 2`) if `Math.PI - Math.abs(heading)` exceeds 1.9707963267948965 under the same distance limit. These numbers are π/2 − 0.4 and π/2 + 0.4 written out. As bare literals they hide both the quarter-turn reference and the 0.4 rad margin, which is the value someone would actually want to adjust.

I'll express them as `Math.PI/2.0 - 0.4` and `Math.PI/2.0 + 0.4`. I won't introduce a named constant, because the sibling controller `MyFuzzyControllerns` is being changed in the same inline way. The forward value should match the old literal. The reverse expression may differ from 1.9707963267948965 in the last bit, which is negligible. A test should check that both thresholds still flip `s` at the same headings, just either side of each threshold, with distance at 40 and just above it.